When the widget chooser screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is stacked into the fragment container on top of the one the system restores. The screen should show exactly one fragment, whatever its lifecycle history.

Right now the activity builds the fragment, sets its arguments, and then always begins a transaction that adds it to R.id.fragment_layout and commits it. On recreation, the FragmentManager already restores the fragment that was added before. That fragment has its saved arguments. Our unconditional add then puts in a second instance, so two overlapping fragments end up in the same container. The fix is to run the transaction only when savedInstanceState is null, which is the usual first-creation check. I'd rather do that than switch to replace, which would throw away the restored fragment's state, or look the fragment up by tag, which needs a tag that isn't assigned today.

The fragment object and its setArguments calls still run on every creation, and on restore that instance is simply thrown away. That costs little. Note that setArguments is called twice, with bundle and then arguments, so the second call probably wins; that behaviour stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment.